The private helper that pulls the credential ID out of passkey JSON responses has a name suggesting it prefers "id" and only falls back to "rawId". It actually does the reverse. Rename it so the name matches what it does, so readers and future maintainers don't misread which field wins. Behaviour must not change.

The extension on JsonObject that both the assertion and registration parsing paths use to fill credentialId reads "rawId" first. It takes that value if the primitive's content is non-blank. Otherwise it calls requiredString("id", context), which throws the passkey_response_incomplete error when "id" is missing. The comment above it already says "Prefers a non-blank rawId, otherwise requires id". The name stringOrRawId reads the other way round, as if a plain string or "id" were primary and rawId were the fallback. Anyone reviewing why a credential ID looks base64url-encoded one way or another could be misled. I'll rename it to rawIdOrId, which lists the fields in the order they are tried.

This is a pure rename. The body, the blank check and the error path stay exactly as they are, and the two call sites in PasskeyService move to the new name. The function is private to the file and the call sites are the only users I know of, but I should search the project to confirm nothing else refers to the old name. If there are tests, they should still pin the behaviour. A non-blank rawId should win over id. A blank or absent rawId should fall back to id. Missing both should raise the incomplete-response error naming "id".